The news list view model no longer builds against the reorganised shared modules. The network service, response observer, Retrofit client, Rx schedulers, page router and the banner item binding now live in new packages. The Retrofit client's singleton and the paged-list host's state are now exposed as properties. The item-click handler looks up the tapped item through a method whose name is unclear. The screen should compile against the new layout and behave exactly as before: the same request parameters, paging and click routing. The sibling notification, home and station view models need the same update.

Today NewsViewModel imports HomeApiService, ResponseObserver, RetrofitClient, RxSchedulers, PageRouter and BannerItemBaseBinding from the old com.app.common packages. It builds its service through RetrofitClient.getInstance(). It overrides a getState() function from PagedListHost, and loadData reads the page through that function. The click listener fetches the tapped ConfigBlock with adapter.J(position). It is unclear what J is, and the readable lookup on BaseQuickAdapter is getItem. Those types have probably moved into the app.* packages, so the old imports and accessors fail to resolve. I'll point the imports at their new homes, call RetrofitClient.instance, and use getItem(position).

The state override needs the most care. PagedListHost now seems to declare state as a property, so a function override no longer matches it. Keeping a getState() function next to the property would probably also clash with the property's JVM getter. I'll override state as a val with a custom getter that returns newsAdapterConfig. A getter matches the old function exactly and does not depend on when newsAdapterConfig is initialised, which a plain initializer would. loadData then reads state?.pageState?.value. The rest of loadData, including code MODE43 and limit 10, stays as it is.

I'm deliberately keeping the existing quirks rather than fixing them here. When there is no page state, the page is still sent as the text "null". The cast to ConfigBlock still throws if the adapter holds some other item. The notification, home and station-detail view models need the same kind of update, so I'll keep their forms consistent. A check should confirm three things: the module compiles, tapping an item still hands the right ConfigBlock to PageRouter.handleConfigBlock, and loadData still sends the page taken from the paged state along with the same code and limit.